The network callbacks still override RxJava observer methods under opaque names: every event method is called `a` and the disposable type is `d.a.c.c_2`. This makes subscribe, next and error handling hard to tell apart and to maintain. They should use the standard RxJava observer method and type names.

ImageDownloadCallback4 extends WebObserver and overrides three overloads all named `a`. One takes a `d.a.c.c_2` disposable: it calls super, then posts ShowProgressRunnable to the UI thread. Another takes the NoteResult<DownloadLink>: it downloads the image only when `data` is non-null. The third takes the Throwable and reports false to the listener without calling the base error handling. Because the three share one name, the only thing telling them apart is the parameter type, which is easy to misread. I rename them to onSubscribe(io.reactivex.disposables.Disposable), onNext and onError, and keep their bodies as they are except that the super call becomes super.onSubscribe.

This only compiles if WebObserver already declares those names, so I probably need to check that its own renaming lands in the same change. The sibling observers that implement `d.a.F` directly move to io.reactivex.Observer together with this one. A test should confirm three things: subscribing still shows the progress dialog, a null `data` does not start a download, and an error still gives the listener false.